Secure pages in the browser still load plain-HTTP content such as scripts and images. The WebView setup claims to block mixed content, but it does not. HTTPS pages should never pull in insecure subresources, and a test should keep this from silently breaking again.

On API 21 and above, AWebView calls setMixedContentMode(0), and the comment says 0 is the platform's never-allow setting. That is backwards. In WebSettings, 0 is the always-allow mode and never-allow is a different value. So the comment describes the intent correctly, but the bare number does the opposite. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name and reword the comment so it no longer cites a number. Swapping in a different magic number would only set up the same mistake again. The API-21 guard and the third-party cookie call next to it stay as they are. Below API 21, no mixed content mode is set.

The test builds a WebViewImpl from the Robolectric application with false and casts its getView() result to WebView. It then asserts that getSettings().getMixedContentMode() equals the named constant, not a literal. The shadowed SDK needs to be at least 21 for that branch to run, which I still need to confirm in the test config.